On the member page, a successful favourite deletion gives no "取消我的收藏成功" toast. The pending cache entry stays, and the page does not switch afterwards. Dispatching that success outcome to the UI thread should clear the entry, show the title with that message, and move the page on.

Today TaskRunnable5 has no case for mode 2, so a success dispatched with that mode on the UI thread falls through and does nothing. The success branch still sits as an unbuilt fragment in TaskRunnable5Unreached, because it calls CustomToast, which the tree does not hold. MemberActionTask mode 0 now posts TaskRunnable5(2, profileId, activity, dialogMessage) on success and needs that branch to exist. I'm moving the fragment into TaskRunnable5 as case 2 and swapping CustomToast.make for ToastHelper.makeText. I'm not adding a toast class.

The body removes memId from HamiApi.pendingCache when an entry is present. It then toasts the title with " 取消我的收藏成功" and posts SwitchRunnable(memberActivity, 1) 100 ms later through a new Handler. That Handler needs a Looper, and the catch swallows any failure. Since it runs via runOnUiThread, that should hold. The Unreached list must drop branch 2. A test should check, on a Looper thread, that the cache entry is gone, the toast text is right, and the switch is posted with mode 1.